The drag handler class for reorderable items stores its captured values in fields named $setupState, $sensitivity, this$0 and this$outer. These names are unclear and partly wrong: the float state is the drag offset, not setup state, and the string is the key of the dragged item. Anyone reading or changing the drag logic has to trace the constructor to learn what each field holds. The fields and the class comment should describe what each value actually is, with no change in behavior.

PointerDragHandler gets a float, a ControlViewModel, a MutableFloatState and a String. On invoke it builds a DragOffsetReset from the state for drag start, a DragReorderHandler from all four values for moves, and two NoopLambda(29) instances for end and cancel. The fields carry names like $setupState and this$outer that say nothing about their role, and the doc comment repeats "setupState" and "sensitivity". Since the state is what DragOffsetReset clears when a drag starts, I'll call it offset. The float goes to the reorder handler as its trigger amount, so threshold fits better than sensitivity. The view model becomes viewModel, and the string, which identifies the item being moved, becomes itemKey.

I'm doing a plain rename of fields, constructor parameters and the local in invoke, and updating the comment to match. I'm not going to reorder the constructor parameters to line up with the field order, even though the mismatch invites it. Callers pass arguments by position, so a reorder would break the build at each call site, since the four parameter types all differ. Keeping the signature as it is lets me get away with renaming only.

The fields are public, so I still have to search for direct reads of $setupState, $sensitivity, this$0 and this$outer in other classes and fix them. Similar renames are going into SetupStepContent and PixelGridPainter in the same pass. The arguments passed to DragReorderHandler and DragOffsetReset keep the same order. A test should confirm that a drag start still resets the offset state, and that a move still reaches the reorder handler with the same threshold, view model and key.